The "add department" screen in the OA module looks and behaves differently from the other OA form screens. It has its own header with a back arrow and a separate submit button at the bottom of the form. It should match the rest: a title bar reading "新建部门" with "返回" on the left and "保存" on the right, and a single field hinted "部门名称". Saving with an empty name should still be refused with a prompt. The success message should say the department was created ("创建成功"). The screen should still return RESULT_OK to the caller, and "extra:parent_id" should keep meaning the parent department, with 0 for a top-level one.

Today AddDepartmentActivity inflates the old oa_form_screen layout and wires up oa_title, oa_back and an oa_form_submit button by hand. It hides the content EditText and sends the request through a generic OARequestBiz built for HttpConstants.OA_ADD_DEPAETMENT. That request passes "title" and the parent id as an int. The class also carries an unused Intent import and a ToastUtil from the app's own utils package. The sibling screens I'm reworking at the same time are DepartmentSetActivity, AddPermissionOfficeActivity and OAReleaseTextActivity. They are all moving to the oascreens_form layout with a TitleBuilder header, so this screen is now the odd one out.

The fix is to use oascreens_form and build the header with TitleBuilder: title "新建部门", left text "返回", right text "保存", and the activity itself as the click listener for both. Since the activity implements View.OnClickListener, one onClick can switch on R.id.left_tv and R.id.right_tv. The name field is oascreens_form_title_et with hint "部门名称", and oascreens_form_content_et is hidden because a department only has a name. I need to confirm that TitleBuilder really exposes those two ids and that the new layout defines both EditText ids.

For the network call I'm dropping the inline OARequestBiz and calling OADepartmentSetBiz.add(name, parentId), with the activity implementing its OnCallbackListener. The screen could keep its own endpoint constant and parameter names. But DepartmentSetActivity uses the same biz for renaming and deleting, so keeping every department request in one place means the parameter keys and endpoint are defined once and not repeated in each activity. I still need to check inside the biz that add sends the name and parent under the keys the server expects, since the old code sent "title" and "parent_id". Its onSuccess takes no result, which is fine because this screen never read the response body.

Parent id: I'm reading "extra:parent_id" as an int with default 0, as before, so callers don't change. I'm turning it into a String in initialize() because the biz takes strings. A missing extra therefore still becomes "0", a top-level department. Validation stays the same: a trimmed empty name shows "请输入部门名称" and sends nothing. A mSubmitting flag blocks a second tap on 保存 while a request is in flight. It is reset only in onFailure, because onSuccess finishes the activity. Failures show the message from the callback concatenated onto an empty string, so the toast always gets a String. Success shows "创建成功", sets RESULT_OK and finishes.

Other changes: ToastUtil now comes from com.app.library.utils, matching the sibling screens. The old imports for TextView, Intent, HttpConstants and OARequestBiz go away. Whether OA_ADD_DEPAETMENT and the oa_form_screen layout are still used anywhere needs a look once all four screens have moved.

A test should check four things. Tapping 保存 with a blank or whitespace-only name shows the prompt and makes no request. Two quick taps produce exactly one add call. A success callback sets RESULT_OK and finishes. A failure callback shows the message and allows a retry. It should also confirm that launching without "extra:parent_id" passes "0" to add, that a given int arrives as its decimal string, and that 返回 finishes without a result.